On the leave application window, the supervisor dropdown is empty when the form first shows staff names. It only fills in after the user picks a different name in the staff dropdown. If the staff list is loaded more than once, changing the name also rebuilds the supervisor list several times over. The supervisor list should always match the name currently shown, from the moment the names appear. It should still leave out the selected person so nobody can choose themselves as supervisor, and it should be rebuilt exactly once per change.

Right now the `ActionListener` on `jComboBox3` is registered inside the callback that fills `jComboBox3` with `staffStrings`. Setting a new model does not fire an action event. So `jComboBox4` stays empty until the user actively changes the selection. That callback is probably able to run more than once, for example on each reload of staff. Every run stacks another identical listener on the same combo box, and each selection change then rebuilds `jComboBox4` once per registered copy.

I'll register the listener once, where `jComboBox3` is created and added to `jPanel4`, right alongside its `setBounds`. Its body stays the same: read `staffs`, drop the selected name, and set the result as the `jComboBox4` model. The listener reads `staffs` only when an event fires, and by then the model has been populated, so registering it early is fine. In the loading callback, after `setModel`, I'll call `jComboBox3.setSelectedIndex(0)`. The new model already has index 0 selected, but `JComboBox.setSelectedItem` still fires an action event, so the listener runs and builds the supervisor list for the name on screen. Removing and re-adding listeners inside the callback would also work, but it is clumsier than registering once at construction.

Edge cases need a look. If `staffStrings` is empty, `setSelectedIndex(0)` throws, and the listener's `strs.length-1` would be negative. If the selected name is missing from `staffs` or appears twice, the sizing assumption in the listener breaks; that logic is unchanged and still needs a look. A test should load the staff list and check that `jComboBox4` immediately holds every name except the first. It should change the selection and check the list updates. It should also load the list twice and confirm `jComboBox3` ends up with only one such listener.